The app-removal receiver no longer fits the music and map source managers. Map source reads now go through getSource() and the LiveData that views observe. When the selected player or map app is uninstalled, the receiver still needs to fall back to the default app, and views watching the source should follow.

On package removal the receiver notifies LocalAppService. If the removed package is MusicManager's current source, it resets the source by assigning a string to the `source` property: "com.tencent.qqmusiccar" on MusicManager and "com.autonavi.amapauto" on MapManager. Elsewhere, MapManager's `source` is now the observable that HomeTheme4PluginNavigation and CarPlayMapSelectorView attach to with observeForever, and the plain string is read via getSource(). A property assignment of a String therefore no longer matches the manager's shape. MusicManager probably follows the same pattern, but that still needs a look.

I'll call setSource(...) explicitly on both managers and keep the removal condition and default package names as they are. I prefer going through the setter over reaching into the LiveData, because the setter is probably what persists the choice and pushes the new value to observers. I still need to confirm that. A test should remove the package that is the current source and check two things: the manager reports the default from getSource(), and an attached observer receives that default.